When a TransactionEvent of any type other than the online-authorization one builds its response, the response's type is null. Consumers that dispatch or log by response type lose that information. Every response should carry the type of the event that produced it.

The response-building method in TransactionEvent reads the event type into a local `type`. If `type` equals TRANSACTION_PAYMENT_REQUIRES_ONLINE_AUTHORIZATION, it returns an OnlineAuthorizationResponse built with getType(). Otherwise it builds a plain TransactionEvent.Response and hard-codes null for the type argument, while still passing the session id, invoice id and transaction. So every non-authorization response arrives untyped, and callers cannot tell which event it answers. The nearby comment even describes the null type as the behaviour of every other type.

The fix is to pass `type` instead of null in the else branch and to update the comment so it says the plain response carries the event's type. The specialised branch keeps building OnlineAuthorizationResponse exactly as it does now. If getType() itself returns null, the response type stays null, which is consistent. I should probably check callers that treat a null response type as "generic". A test should confirm that a non-authorization event's response type equals the event type and that the online-authorization case still yields OnlineAuthorizationResponse.